The worker side of the app mostly shows canned figures. The home screen's counters, star score and wallet amounts, the ratings page's percentages, the wallet's movement list and the statistics pages do not follow the logged-in worker's own orders, ratings and balance. Grabbed pool orders, chosen stop reasons, the not-online period and other people's reimbursements are not carried through either. What is wanted is for each worker screen to reflect that worker's real data. Money moves (bond, withdraw, transfer) should change balances and be refused when over the balance. The job tests should pin each of these so they stay correct.

Today the worker job tests mostly check that a screen opens and shows some seed text. w1 logs in as 王社工 and only looks for the menu words. w3 grabs order 901 and stops once the dialog appears. The stop dialog test types a reason without ever using the reason picker. The wallet test reads the movement list right after the bond transfer and expects "订单支付-助浴服务". The ratings page is accepted if it contains "96%". None of that would catch a screen that shows fixed numbers, and the server behind it probably does serve fixed numbers. I am reworking it to compute from the store, so the tests need to ask for figures that can only come from the account's own records.

For the home screen I want a worker whose seed data is empty, so every count comes from records the test itself adds. I use the 赵巡查 account, uid 104. I give it orders with status 11 this month, 4 this month, 11 forty days back and 3. Then completed should be 3 (status 4 counts with 11), this month 2, in service 1. With ratings of 3 and 4 stars the score is 3.5. The wallet figures 900.00 and 200.00 come from that account's profile. To make ratings easily I clone the first seeded evaluation and change its worker, stars, text and time. A small text reader and a balance reader keep the assertions short.

The money flow is where the edge cases sit. The artificer's balance is 2350 before the bond, so 2350.01 is one cent over and must be refused with "余额不足". 100 must move it to 2250.0 on screen, push the deposit to 600, and show up as "可提现金额：¥2250.0" on the withdraw page. After a 50 withdrawal the balance is 2200. A 10 transfer leaves 2190, and 张大爷 (13800000001) goes from 1280.50 to 1290.5. So the movement list must now be read after these steps. It should show the three outflows and the total "支出：¥ 160.00" with "收益：¥ 0.00", rather than a seeded order payment that belongs to someone else.

Ratings and statistics follow the same idea. For 王社工 (uid 103) the seed has 5 and 2 stars. With a test rating of 4, two of three reach three stars, giving 67%, and three rated of five completed orders gives 60%. The "两星及以下一般" filter must drop the four-star one. The "这月" statistics page must hold only this month's completed order, while 累计完成 holds the older one too. Neither may show the in-service order. Dates are compared in Asia/Shanghai, because the start and end times on a task in service are that day's 06:00 and 07:00.

Several smaller flows need closing. A pool entry of the test's own, 9931, must appear in the artificer's task list with its address, time and service after grabbing. The chosen stop reason must appear in the dialog and be stored as order_stop_reason. Opening seed order 30003 must land on a page offering "结束服务". Another user's reimbursement must not appear in the worker's records. Contacts must not list the worker themself. The not-online period must be stored as two numbers joined by a dash, and reopening the page must bring back the same day and the second radio button.

Other test files move along with this one, since the same store now drives them. The supervise detail for 王社工 drops from 98%/96% to figures computed from real ratings. The user's red envelope must be refused over the balance and credited to the worker. The server work itself still needs a careful look to match every number above.